The settings jobs test suite only checks that a signed-in seeker lands on the seeker home screen. Nothing covers the user-details flow reached from Settings, where a seeker views and edits their profile. We need a test that opens the details screen from Settings and checks that the stored name and email are shown. It should then check that a save with a malformed email is refused and changes nothing, that a valid edit persists to the backend, and that the save tap is logged as an analytics event with the right screen and user.

The test class has one case, `signIn`. It launches a signed-in activity through `SignIn.launchSignedIn()` and asserts that the current destination is `R.id.seeker_home`. The shared `SignIn.seed` builds the fake backend user with mobile, phone code, password, name, email, gender, verified flag and referral code, but no country or city. The details screen probably needs those fields to fill in or validate the form. If so, a seeded user without them could be refused on save for reasons unrelated to the email. I'm adding `country = "SA"` and `city = "Riyadh"` to the seed so that the only invalid input in the test is the one I introduce on purpose.

I'm replacing the trivial sign-in check with a full profile scenario, because landing on home is already implied by every signed-in test. Several steps need to wait for a destination and then grab the fragment, so I'm writing a small `screen` helper that polls `currentDestination?.id`, idles the harness, and returns `SignIn.current(activity)`. I enter details through `SettingsViewModel.onUserDetailsItemClick()` rather than tapping a list row. That keeps the test independent of the settings layout and still goes through the real navigation. From the details fragment's view I read the `CustomEditTextField`s for name and email through `fieldText` and write to them through their `editText`.

The refusal case matters. I change the name to a valid value and the email to "not-an-email", then save. `user.fullName` must still be "Sara Ali". This proves that one bad field blocks the whole update rather than letting the valid field through. Then I fix the email and idle twice, because validation or button state probably settles asynchronously. I save again, poll until the backend name changes, and assert the new email. Polling rather than asserting straight away covers the round trip to `PrivovioBackend`.

For analytics, the test reads the fake `Firebase.analytics.events` list and takes the last "cta_clicked" entry. That entry must carry cta_name "save", screen_name "user_detail" and the seeded user's id. Whether the details screen already logs this event, and with those parameter names, still needs a look. It may need wiring in the fragment or view model alongside this test.